The output-mix visualizer lights the wrong bar for a tone. A 991 Hz tone lights bar 6, but it should light bar 5, the 900–1050 Hz band. A tone near 3.66 kHz should light the last bar, 23 (3600–3750 Hz). The bars should follow these 150 Hz bands so the display matches what is playing. The top band needs coverage too.

Today the test feeds the shadow Visualizer an FFT that is silent (byte 127) except for bin 46, about 991 Hz. It expects only bar 6 to be lit, with value 7, and value 13 after setMultiple(3.0). With 150 Hz bars, 991 Hz falling into bar 6 means bar k currently starts at k × 150 Hz. The intended layout shifts that by one band: bar k spans (k+1) × 150 to (k+2) × 150 Hz. Bar 5 is then 900–1050 and bar 23 is 3600–3750. So the fix is in how FFT bins are mapped to bars in the visualizer analysis, not in the scaling. The expected values 7 and 13 move to bar 5 unchanged. Peak (-6 dB) and rms (-12 dB) are unaffected.

The old test only lit one bar and so says nothing about the upper edge. I add a second peak at bin 170, about 3664 Hz. Then I assert that exactly bars 5 and 23 are lit, as an ordered list of lit indices. That pins both the lower offset and the end of the range, and catches any spill into neighbouring bars. The microphone-side analysis, whose test expects bars 0 and 24 lit, probably needs a look so both paths agree on band edges.